The notes, test-series, telegram and paged-list callback interfaces declare list methods with different element types under shared names. A screen that wants to implement several of them cannot, because the methods clash. The interfaces should agree so one implementation can serve all of them. The PDF notes activity has to keep compiling and keep building its category tabs.

Today PDFNotesDynamicActivity implements NotesCategoryView with setUniqueCategories(List<StudyModel>) and an empty setNotes(List<PDFNotesDynamicListDataModel>). setUniqueCategories fills a ViewPagerAdapter with one PDFNotesDynamicFragment per category, titled by getTitle(), and sets it on viewPager. NotesCategoryView now declares both methods with a raw List, as DataListView and TelegramListView do. The reason is Java erasure. Two interfaces with setData(List<A>) and setData(List<B>) erase to the same signature, so one class cannot override both. A raw List lets a single method satisfy both.

The override signatures here must become raw to keep compiling. The loop still needs StudyModel, so I cast the list to List<StudyModel> at the for-each. That is unchecked: a list holding anything else would fail with a ClassCastException only when an element is read. setNotes stays empty. PDFNotesDynamicFragment needs the same signature change. I still need to check other implementers of NotesCategoryView. A test should confirm the adapter gets one tab per category with the matching title.